The config-load failure callback on the reward video ad takes its parameters as `i` and `str`. From those names you cannot tell that one is an error code and the other an error message. The error path feeds both the load-end event and the listener's failure callback, so readers should see at a glance which value goes where. The parameters need descriptive names, and behaviour must stay exactly the same.

Today `onError(int i, String str)` in `ConfigLoadCallback` does nothing unless `ad.cpRewardVideoAdListener` is non-null. When it is set, the method builds an `EventLoadEndRequest`, fills in campaign and ad-source ids, sets the error code from `TPError.parseErrorCode(i)` and sets the load time, then saves the event. After that it calls `onInterstitialFailed(CPErrorUtil.getErrorCode(i, str))`. The names `i` and `str` hide that the first is a numeric error code and the second is its message. That makes it easy to mix them up when following which value reaches the event and which reaches the listener.

I will rename them to `errorCode` and `errorMessage` and replace each use. Nothing else changes: no added checks, no reordering, no change to the null guard or to saving the event before notifying the listener. It is a rename of locals inside one method, so nothing outside the method needs to change. `ActivityTrackerFactory` and `ActivityTracker` get the same treatment in the same pass.

A test can check that a given code and message still reach both `parseErrorCode` and `getErrorCode` unchanged. It should also check that nothing fires when the listener is null.